The helper in Levels that checks whether a layout cell holds one of a set of characters is called `wuggle`. The name says nothing about its behaviour, so anyone reading `seekChar`, `isSpace2` or the `platformIndex` comment has to open the helper to learn what it does. It should be renamed to something that describes what it checks, with behaviour left exactly as it is.

Right now `wuggle(layout, chars, index)` returns false when the index is below 0 or at or past `layout.length()`. Otherwise it returns true when the character at that index matches any single character in `chars`. Its Javadoc already says this. The name is the only problem. `seekChar` uses it to scan forward through the layout for a wanted character. `isSpace2` passes it ".S B'R" to decide whether a cell counts as space. The comment in `platformIndex` uses the name to explain why an unclamped y falls through to the range check. I'm choosing `cellIsOneOf` because it reads as a statement of the check. Wrapping the old function and keeping both names would leave the unclear one around, so I'll rename it outright.

In this file, the two call sites and the comment in `platformIndex` have to follow the rename. The method is package-private and static, so other classes in the package may call it, but no other file is changing. I still need to search the whole project for any remaining `wuggle` references, including tests. Nothing about behaviour changes, but a test can fix the contract: an index below 0 and one at or past `layout.length()` return false, and both a matching and a non-matching character give the expected result.